The runnable that shows the D-day edit screen's coachmarks no longer fits the reworked edit activity. It builds layout listeners from classes with long, unclear names and converts dp to pixels through an odd static helper on the activity, not through the activity itself. Both coachmark paths need to work against the new activity code: the first step and the decorate-only step. The behaviour must stay exactly the same. A placeholder that is not yet laid out still waits for layout, a zero-size one still gets no coachmark, and the same 4, 4 and 32 dp values are still passed.

`CoachmarkRunnable.run` handles two cases, and both follow one shape. It takes a placeholder view. If that view is not laid out yet, or still has a layout request pending, it attaches a layout-change listener built from the overlay view and the activity. Otherwise it checks that width and height are both non-zero. If they are, it calls either `showFirstStep` with a trailing `false` or `showDecorateOnlyStep`. Each call gets three pixel values converted from 4, 4 and 32 dp through `DdayEditActivity._access$dpToPx(activity, …)`.

The problem is in the names the runnable reaches for. The listener classes are `DdayEditActivity$showCoachmarkStep1$$inlined$doOnLayout$1` and its decorate counterpart, and dp conversion goes through a static `_access$dpToPx`. The activity is now a Kotlin class, and it probably does not declare either of these under those names. I want ordinary, readable types: a `CoachmarkStep1LayoutListener` and a `DecorateCoachmarkStepLayoutListener`, each taking the overlay view and the activity in that order. That lets the runnable keep its constructor calls unchanged apart from the type name. For the conversion I call `dpToPx` directly on the activity instance. For that to compile, `dpToPx` on the Kotlin activity must be reachable from this package, so not private. I still need to check its visibility and that it takes a float and returns what `showFirstStep` expects.

I considered two alternatives. One is inlining anonymous `OnLayoutChangeListener`s in the runnable. The other is keeping a static accessor on the activity's companion. Anonymous listeners would duplicate the "show when sized" logic in Java, separate from the activity that owns it. Named top-level listener classes match the pattern the activity already uses for the save button, where `AnimateSaveButtonOnNextLayoutListener` removes itself in `onLayoutChange` before acting. A static accessor would just carry the awkward shape forward. An instance call reads naturally and keeps the dp logic in one place.

The edge cases stay where they are: the `isLaidOut`/`isLayoutRequested` check decides deferral, and a laid-out placeholder with zero width or height shows nothing on the immediate path. The new listener classes must behave like what they replace. They should remove themselves after the first layout so a coachmark is not shown repeatedly. They probably need to repeat the non-zero size check and use the same 4/4/32 dp values. The first-step listener should pass `false` as the last argument, matching the immediate path. The imports in the runnable switch to the new listener names. Other call sites of the old listener names or the accessor elsewhere in the project still need a search.

A test should pin down both branches for each step. An unlaid-out view should get a listener and no immediate show call. A laid-out, sized view should trigger `showFirstStep` or `showDecorateOnlyStep` at once, with pixel values equal to `activity.dpToPx(4f)`, `dpToPx(4f)` and `dpToPx(32f)`, and `false` for the first step. A laid-out zero-size view should trigger neither. For the listeners, a test should check that they detach after firing.